The relative-time helper in TimeUtil returns only a bare number such as "3" for older timestamps. It gives no unit, so readers cannot tell years from minutes. Callers need text like "3天前" or "5分钟前", consistent with the existing "刚刚" default for very recent times.

Right now the method computes timeGap, apparently in seconds given the constants, and checks it against thresholds in order: year as 365 days, month as 30 days, then day, hour and minute. Each branch sets ago to the integer quotient plus an empty string. Only the fallback "刚刚" carries any wording. So "2 hours" and "2 years" both show as "2". The fix is to append the matching Chinese unit and "前" in each branch: 年前, 个月前, 天前, 小时前, 分钟前. I'm keeping the thresholds and integer division as they are. A lookup table or a formatting library would be heavier than five literal suffixes need.

The comparisons are strict, so exactly 60 seconds still gives "刚刚", and exactly one day falls into the hour branch as "24小时前". Tests should pin both of those. They should also cover one value inside each range and its expected suffix. Callers that already append their own unit to the returned string probably exist and need a look so the unit isn't doubled. The leftover debug println is unrelated to this fix.